When text is typed into the emulator, the SHIFT key position is hard-coded as a bare row and column pair in the typing routine. If the keyboard map changes, shifted characters could silently press the wrong key. The typing code should take SHIFT from the keyboard definition so the two cannot drift apart.

Right now the loop over the typed text looks each character up with Keyboard.forChar. When key[2] is nonzero, it presses SHIFT by calling add with the literal coordinates 2 and 5 on frame f. It releases SHIFT at f + 3. The character key itself goes down at f and up at f + 3, and then f advances by 6. Those two literals duplicate knowledge that belongs in the Keyboard class, next to the rest of the matrix mapping. Nothing ties them to it, so they are a maintenance hazard rather than a current bug, assuming 2,5 is still correct.

I'll have both the press and the release read Keyboard.SHIFT[0] and Keyboard.SHIFT[1] instead of introducing a local constant here. That keeps one source of truth for the key matrix. The frame timing, the down/up values and the skip for characters outside the map all stay as they are. I still need to check that Keyboard.SHIFT exists with row at index 0 and column at index 1, and that it holds the values 2 and 5, so behaviour does not change. A test should type a shifted and an unshifted character and check the queued events. The shifted one should show SHIFT down at f and up at f + 3 using Keyboard.SHIFT's coordinates. The unshifted one should show no SHIFT event.